Tapping Share on a virtual meeting's detail sheet does not yet lead to a working share form. A member should be able to enter an email address, send it, have the meeting details mailed to that address, and see a confirmation message.

Right now ShareQuaraNixFragment extends BaseBottomSheetFragment directly. So it has no Hilt fragment component behind it, and its viewModels() delegate has nothing that can build a ShareQuaraNixViewModel. The view model is also missing from the component's key list and from the view-model map. The data binder mapper returns null for the bottomsheet_share_virtual_meet layout, so the sheet cannot inflate at all. I will move the fragment onto ScheduleQuaraNixHiltFragment, the same base the schedule and detail sheets use, instead of writing a separate Hilt base. It has no members to inject and only supplies the fragment component. I will also update its doc comment to name the third fragment and view model.

The view model gets the same three dependencies as its siblings: quaraNixRepository, internetUtils and stringHelper. In the binding, the click handlers need to read this.viewModel, and the button fields and the calls they make need to match the layout and the view model. A test should open the detail sheet, tap Share, then tap Send with the email field empty and expect "Please enter email". It should then send to a real address and check that a mail arrives naming the meeting and that the confirmation toast appears.